The JSP cache loads a page's source with a single read call, which can return fewer chars than requested. Pages can then be cached truncated. Non-ASCII files also decode to fewer chars than their byte length, which leaves trailing NUL chars in the buffer. Cached content should be exactly the file's full text.

Right now JSPCacheStruct sizes a char array to len, the file's byte length, and calls reader.read(b) once. A Reader may legally return a short count. That leaves part of the file unread and the tail of the array zero-filled. Separately, FileReader decodes bytes to chars, so any multibyte character makes the char count smaller than len. The buffer then ends in NULs even when the read fully succeeds.

I'll keep len as the upper bound, since chars can't outnumber bytes here. Then I loop, reading into b at offset n for len - n chars until read returns zero or -1 or the buffer is full. Afterwards I trim b with Arrays.copyOf to n chars. The existing catch path that clears b and closes the reader should stay as it is. A test should load a file with multibyte characters and check that the cached chars equal the decoded text with no trailing NULs. It should also cover an empty file, which should yield a zero-length buffer. Code that later uses b's length should probably be checked, since it may assume len.